A logged-in customer should be able to chat through RongCloud: the conversation list and conversation screens. Today the app never connects to RongCloud after login, so the chat screens cannot work. When a logged-in session reaches the main screen, the app should fetch the user's RongCloud token from the backend and connect with it. The connection result should be logged so failures can be diagnosed.

In MainActivity, the block that runs for a logged-in user sets the JPush alias when the "al" flag in SpUtils is not "1", and does nothing more. The data callback handles results by their `data.type`, for example the update check. Nothing asks the backend for a RongCloud token and nothing calls RongIM.connect. So I will call `presenter.rong_token(activity, false)` in that same logged-in block, right after the alias step. I will add a "融云token" branch to the callback that passes `data.token` to `RongIM.connect`. This assumes the presenter and the DataBean already expose a token request and a token field; that needs checking. Doing the connect in the callback, and not in the presenter, keeps the presenter free of SDK calls, like the other result types.

Connect errors and a wrong token should not break the main screen. For now I only log success, `onError` with its code, and `onTokenIncorrect` through LogUtils. Refreshing a token or retrying is left for later. A test should pin down that a logged-in start of MainActivity requests the token and that a "融云token" result leads to a RongIM connect. It should also check that a logged-out start does neither.